When a logged-in user changes their pay password, the first screen asks for the current six-digit password. It then sends a verification request with no parameters. The server cannot tell who is asking or what was typed, so it answers "请先登录" even for a logged-in user. Nobody can get past this step. The request should identify the user and carry the entered password. A wrong password should then get the server's rejection, and the correct one should lead to the set-new-password screen.

Today UPPCommitOldPayPwdActivity checks that the typed old pay password is six characters long. It then builds an empty HashMap and hands it to ApiClient2.verifyOldPayPwd. Because nothing goes into the map, the server never learns the session or the password. That explains why the existing test, which has nobody logged in, gets "请先登录". I am changing that test's comment, which says the request was sent without any parameter, to say that no one is logged in, since after the fix that is the true reason for the toast. The fix fills the map with the user's enstr from UserStore.getEnstr(this) and the password under "buss_pwd". The activity then needs to import UserStore. The server decides whether the password matches. I am not adding a client-side comparison, because the client should not hold the pay password. The short-input branch still shows its "支付密码为6位数" toast and sends nothing.

The new test logs in by SMS as an account whose pay password is 135246. It first submits 135247 and expects the server's "交易密码错误" toast, so a wrong password is really being sent and rejected. It then submits 135246 on the same activity and waits for a started activity. It asserts that UPPSetNewPayPwdActivity receives "135246" as its "oldPayPwd" extra. That pins down both the parameters and how the correct password is handed to the next screen.